On the chart screen, picking an indicator such as the moving average from the indicators list does nothing to the chart. The line never appears, and "Turn off" has nothing to remove. Indicators chosen in their settings should be drawn over a candle chart from its candles and taken away again when switched off.

Today IndicatorProvider only exposes indicatorSpecs(), and the chart is wired with no indicators until indicator settings arrive, so changes to the store's indicator settings never reach a chart that is already set up. I want a manager-side interface whose specs come from the store's settings, so that indicatorSpecs() simply delegates to createIndicators(). I also want a way to redraw: when indicators are switched on or off, take the current view state from viewModel.viewState, clear the chartBuilder and call applyChartState again. That rebuild re-requests the candles, so the new series gets history to compute from.

The redraw has to bail out quietly when there is no state yet, no builder yet, or the chart is not a candle chart, because indicators only apply to candles. The component also needs a provider for the manager and an indicators start-up step. A test should add the moving average from the chart tab and check the spec and its first settings. It should check that a Candles state is published again and that a point equals the 14-close average. Then "Turn off" should leave no spec and drop the indicator from the stored settings.